The UI model classes used by the view models now have different property names, and the create-bank-account view model no longer matches them. It still builds AddBankAccountUIModel, BanksUIModel and DeleteUIModel with the old named arguments for the error text, the created account, the bank list and the deleted account. Nothing in this screen compiles until those call sites use the current names. The fix should not change behaviour: each success and error path should emit the same status and carry the same payload or message as it does now.

This view model sends results to the screen through three emitters. The bank list goes through bankEmitter as BanksUIModel. The result of adding an account goes through bankAccountEmitter as AddBankAccountUIModel. The result of deleting an account goes through deleteAccountEmitter as DeleteUIModel. Every error handler follows the same pattern. If the throwable's message equals ServiceError.EXPIRED_SESSION.name, it emits EXPIRED_SESSION. Otherwise it emits GENERAL_ERROR and passes the message in a named argument, currently errorData. The success paths pass their payloads as bankData, banks and registeredAccounts.

The UI models now use errorMessage for the error text. The add and delete payloads are both called bankAccount, and the bank list is called list. Every call here uses named arguments, so the stale names fail at compile time instead of putting a value in the wrong field. That also means I can't leave any of them behind. Each error branch in the add flow, the bank-list error branch, the delete error branch and the three success payloads all need the new names.

I'm keeping this a pure rename at the call sites. I could add secondary constructors or deprecated aliases to the models to keep the old names alive, but then one screen would have two names for the same data. The other view models are moving to the new names too, for example TermsUIModel's errorData becoming errorMessage. The leading positional false stays as it is. The status argument stays status in these three models, even though SignInUiModel and the opening models now use statusMessage.

The main thing to check is that each value lands in the field it filled before. In the delete path, whatever the use case returns went into registeredAccounts and will now go into bankAccount. That rename suggests the model now holds a single account rather than a collection. I still need to check that the use case's return type matches the new property type. If it doesn't, the compiler will catch it, but it would point to a real mismatch and not just a rename. The goalHelper branch in the add flow and the EXPIRED_SESSION branches pass no renamed arguments, so they stay as they are. It.message is nullable, so errorMessage has to stay nullable as errorData probably was.

Other code also depends on these names. The fragments or activities that observe these emitters probably still read .errorData, .bankData, .banks or .registeredAccounts, and they need the same rename. Any existing tests that build or assert on these models will break the same way. The tracking manager now accepts nullable values in its property pairs. That probably lets callers forward a nullable errorMessage without a bang or a default, so call sites that log these errors still need a look.

A test should pin down the field each value lands in. A successful bank fetch should produce a BanksUIModel with SUCCESS and the fetched banks in list. A generic failure should produce GENERAL_ERROR with the throwable's message in errorMessage. A failure whose message is EXPIRED_SESSION should produce EXPIRED_SESSION with no message. The same three cases should be covered for adding an account with no goalHelper, where the created account lands in bankAccount, and for deleting, where the use case result lands in bankAccount.